This busi impl file no longer compiles. AgrDicDictionaryAtomService has moved into the atom.api package, and AgreementPO now lives under com.zenronix.agreement.po instead of dao.po. The file's imports need to point at the new locations so the module builds again.

Right now this class imports AgrDicDictionaryAtomService from com.zenronix.agreement.atom and AgreementPO from com.zenronix.agreement.dao.po. Both types have been moved in a package reorganisation. The service interface now sits in com.zenronix.agreement.atom.api and the PO classes sit in com.zenronix.agreement.po. The old imports no longer resolve. The fix is to update the two import lines and nothing else. The class body uses these types by simple name, so no other edits are needed, and AgreementMapper and AgreementSkuMapper stay in the dao package. I prefer this to a wildcard import or a compatibility alias in the old package, because either would keep the old layout alive.

The same edit has to be made in every other busi and ability impl that imports these types. Some of those files also need the BO imports moved to ability.bo and small type adjustments. For example, taxRate and warantty appear to have changed type on the PO, so their call sites need a look. Compiling the module is the main check. The existing paging-query tests for agreement SKUs should still pass unchanged.